The spell (carpool) test suite has two tests that do nearly the same job on the fare detail screen. One asserts the discount through a specific view ID and presses the detail button by ID. A separate test, nightDiscountShowsWhenTheDayHasNone, covers the case where only the night fare carries a discount and checks what the user can actually see. The duplication makes the suite harder to maintain, and the ID-based checks break whenever the layout shifts. I want a single test that checks the visible "-5元" and "夜间" text and taps "确认", with the same rules-page result as before.

Right now the fee-detail test opens SpellDetailActivity and checks "费用(拼车1人)" on txtSpellBase. It confirms llSpellDiscountPrice is GONE, reads "-5元" straight out of txtSpellDiscountPrice2, checks "25.50" on txtSpellEstimatedAmount2, and then clicks spellDetailBtn. After that it asserts that the next started intent's BUNDLE_KEY_URL ends with "jifeiguize.html?type=1&routeId=3". The test next to it, nightDiscountShowsWhenTheDayHasNone, builds its own price reply with fee_amount_pc "0" and fee_amount_pc_night "5". It goes through the people-count popup and opens the same screen, then checks "-5元" and "夜间" through shownText on the decor view, taps "确认", and checks the same URL.

Both tests land on the same screen, make the same discount claim and end on the same navigation check, so I'm folding the second into the first. Inside the surviving test, the check on txtSpellDiscountPrice2 becomes shownText checks for "-5元" and "夜间" on the window's decor view, and the click on spellDetailBtn becomes tapText on "确认". That way the test pins down what the user actually sees and presses rather than which view holds the text. I'm keeping the assertions on txtSpellBase, on llSpellDiscountPrice being GONE, and on txtSpellEstimatedAmount2, because they still describe the layout correctly. After that the separate night test can go.

There is one thing I still need to confirm. The surviving test's reply setup has to produce a night-only discount the way the removed test's payload did. Otherwise the "夜间" assertion fails, or it ends up testing a different case. I'll read the price reply that test stubs and make sure the expected "25.50" still matches it. Running the class afterward will show whether the combined assertions hold.